Two observation checks give wrong results. The "End at Zenith!" warning uses the hour angle at the start of the observation for one side of its window, so it does not reliably reflect where the observation actually ends. The Moon-distance check treats RA and Dec as flat coordinates. Targets across the 0/360 degree RA boundary look far from the Moon, and targets at high declination look farther away than they are. Both should use the real geometry so that these warnings can be trusted.

The zenith check has a branch that should fire when the observation ends inside the zenith window. It tests beginHA against -Constraint.ZENITH.getMinValue() but endHA against getMinValue(). That mixes the start and end of the observation. Depending on the earlier branches, this can flag an ending that is outside the window or miss one that is inside it. The message is "End at Zenith!", so both bounds belong on endHA. The fix is to use endHA on both sides, keep the same strict inequalities, and leave the template state and message as they are.

The Moon check works out angleDistance as a Euclidean distance over raw RA and Dec degrees. The existing comment admits there is no cos(dec) factor and no wrap at 360 degrees. I could patch it by wrapping the RA difference and scaling by cos(dec), but that is still a flat approximation and drifts at large separations. Instead I'll compute the true great-circle angle with the spherical law of cosines, using getValueInRadian() on both coordinates. Rounding can push the cosine slightly outside [-1, 1], and acos would then return NaN. Any comparison with NaN is false, so the constraint would silently pass. I therefore clamp before acos and convert back to degrees. The comparison against Constraint.MOONPOSITION.getMinValue() stays in degrees, as before. Precision near zero separation is weaker with acos than with haversine, but it is fine at the size of this threshold.

Tests should pin down several cases. A Moon at RA 359 and a target at RA 1, both on the equator, should give about 2 degrees. Identical positions should give 0, not NaN. A pair at high declination should come out much closer than the old formula said. For the zenith branch, a case where endHA falls within the window should get the "End at Zenith!" message.